The feed card views (video, live, image and YouTube) read and write per-card and per-author state, such as saved, liked, followed user, joined group, replies and chat, through a helper whose method names differ from card to card: isCardSaved or isSaved, setLiked or setLike, setGroupFollowed or setGroupFollowing. Each card type therefore speaks to it differently, and the cards can fall out of step. All card types should read and write this state through one shared store with a single vocabulary. A save, like or follow made on one card should then show the same way on every other card.

In the video card view, every piece of user-facing state except the liked flag, which is read through AppUtils.isCardLiked, goes through CardStateManager.getInstance(). bindCard and the second bind path both call isCardSaved to set the save icon. bindCardWithReplies and onCardBound call getReplies. The save click handler reads the state with isCardSaved and writes it with setCardSaved. The follow and group handlers call setUserFollowed and setGroupFollowed. The like handler calls setLiked, and the chat click path checks isChatDisabled. The other card views use the same manager under other names: the live card calls setUserFollowing, setGroupFollowing and setLike, and the image card calls isSaved, setSaved and hasChatted. So the manager's surface has drifted, and each card type uses its own variant.

I want every card to go through RealmHelper with one set of names: isBookmarked and setBookmark for saves, saveLike for likes, setUserFollowing and setJoinGroup for follows, getRepliesOf for replies, and hasChat for the chat check. The reason is consistency of state between cards. onSaveChanged re-reads the stored state when a SaveChangedEvent arrives, and the comment says every registered card responds this way. That only works if all card types read from the same store that the writer wrote to. If the video card writes through one API and the image card reads through another, one save can leave them showing different icons.

I also considered smaller fixes. One is to keep CardStateManager and make its method names agree. Another is to have the manager delegate to RealmHelper. Either would leave two layers that can drift apart again. Calling RealmHelper directly from each card is a mechanical swap at each call site, and it leaves one place that owns the state. The EventBus posts stay as they are: FollowStatusEvent, GroupStatusEvent and SaveChangedEvent are still fired right after each write, and LikeChangedEvent just before it. Only the persistence call changes, not the broadcast that keeps other visible cards in sync.

One site needs care. The video card's chat path today says "if isChatDisabled, show chat unavailable and return". The image card's path says "if hasChatted, open chat". Both are being pointed at hasChat. Before I switch the video card I need to confirm what hasChat actually returns. If it means "the user has already chatted on this card" rather than "chat is disabled", the video card's branch would show the unavailable message in the opposite case from today. That check has to keep its current meaning.

Replies also deserve attention. bindCardWithReplies keeps the previous mReplyCount when the list is empty, and the live card does the same for an empty or null list. getRepliesOf has to give back empty or null in the same cases getReplies did, or the count will reset unexpectedly. The import change is needed in each card view. Any other callers of CardStateManager probably need the same treatment, so I will search the project for them before deciding whether the class can go.

For tests, I want to pin down four things. A save toggled on a video card should update the icon on an image card via SaveChangedEvent, and should still be saved when the card is bound again. A like should persist its count through saveLike. Follow and group toggles should survive a rebind. The chat path on the video card should block only when it did before. A rebind with an empty reply list should leave the reply count unchanged.